In the QuadrantConfig class, the Javadoc for the crosshair centre coordinates and for the per-arm settings is split awkwardly. Part of each description sits on the wrong field, so generated docs and IDE tooltips show half-descriptions. Each group should read as one coherent comment, with nothing changed in behaviour or defaults.

Right now `centerX` has a one-line comment, "Position of the crosshair centre ({@code -1} by default)", and the sentence explaining that -1 is the default for both coordinates is attached to `centerY`. The same split happens with the arms. `north` carries "Per-arm configuration." and the note about the 16×32 and 32×16 defaults ends up on `south`. Javadoc binds to the field that follows a comment, so a reader hovering `centerY` or `south` gets a fragment that only makes sense next to its neighbour, and `east` and `west` get nothing at all.

I'll merge each pair of comments into a single block placed above the first field of the group. One block goes above `centerX` and covers both coordinates. The other goes above `north` and mentions the defaults for all four arms. The field declarations, their initial values and the `ArmConfig` arguments stay exactly the same. I'm not adding separate per-field comments because the grouped wording reads naturally. Nothing needs testing, since this only touches documentation. A compile check is enough.